In ExitUtil, the local names make the activity-finishing code hard to read. A collection is named _mList, so it looks like the tracked mList. Iterators are named it, which reads like Kotlin's implicit lambda parameter. A caught exception is called ignored even though it gets printed. The names should say what each value is, and behaviour should stay exactly the same.

In finishActivity, activities whose class matches cls exactly are first gathered into a separate list, then finished and removed from mList. That temporary list is called _mList, which reads like a backing field for mList rather than a set of activities waiting to be finished. I'll call it toFinish. Both functions name their explicit iterator it. That shadows the idea of Kotlin's implicit parameter and invites confusion if a lambda is ever added nearby, so iterator is clearer. In finishAllActivity the catch parameter is ignored, yet the code calls printStackTrace on it. A plain e tells the truth.

This is purely a rename. The collect-then-remove approach, the exact-class match, and the finally block that clears mList all stay untouched, so there is no behaviour to pin down beyond what existing tests cover. I could have turned the loops into forEach, but keeping the explicit iterators makes the change trivially reviewable. The same it-and-odd-name cleanup is happening in other files alongside this one.